Null checks on parameters are spread across several differently named helpers. This file calls `Intrinsics.o`, and other classes call `ko6.o`, `ParamChecks`, `NullChecks`, `Checks` or `CommonHelpers`. The aim is for every class, including `CollectionWrapper`, to use the standard Kotlin `Intrinsics.checkNotNullParameter`. That makes the intent obvious and gives one consistent behaviour for null arguments.

`CollectionWrapper` now checks its arguments with `Intrinsics.o` in three places: the `elements` argument in the default branch of the containment check, the `array` argument in the default branch of `toArray`, and the `delegate` ("parent") argument in the `DiskCacheStore` constructor. The name `o` is unclear, and the file has no import for `Intrinsics`. That means it depends on some other `Intrinsics` type in the package, and which type that is still needs checking.

I will add an import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in those three places. The parameter-name strings stay as they are, so each message still names the same parameter. Nothing else in the branches changes, including the explicit empty-argument handling in mode 1 and the shared `EventListFilter.toArray` path. The other classes get the same import-and-rename treatment. Once no caller is left, the old helpers can probably be deleted. A test should check that passing null for `elements`, `array` or `parent` still throws and names that parameter, and that non-null calls behave exactly as before in both modes.